Media's parcel code depends on two separate helper packages to turn a media type into an ordinal and back. We want both directions to go through one shared lookup so the encoding stays consistent in one place and the extra dependencies can be dropped.

Today writeToParcel stores tipo as -1 when it is 0 (unassigned). Otherwise it writes EnumUtil.ordinal(tipo). The Parcel constructor reads that int back, turns -1 into 0, and otherwise indexes into TipoMedia.valores(). So encoding goes through one helper and decoding through another. They only agree if EnumUtil's ordinal lines up with the order of TipoMedia.valores(). I want a single helper, Lookup, that owns both directions. Media then imports util.Lookup in place of enums.EnumUtil and tipos.TipoMedia. The writer uses Lookup.ordinal, and the reader uses Lookup.values(3), where 3 picks the media-type table. The meaning of that index needs a look, and the comment should name it.

The -1 sentinel for 0 stays as it is on both sides, so unassigned media still round-trips to 0. Subclasses call super.writeToParcel and super(in), so they inherit the new lookup without changes. Still, other users of EnumUtil or TipoMedia.valores() probably need the same switch. A test should parcel and unparcel a Media for every type and for tipo 0, and check that tipo comes back equal each time.